Particles in the wallpaper effects are drawn in the wrong place when their scale isn't 1. Larger dust motes, fog clouds and snowflakes end up further from the origin than their tracked position. Dust also fades out wrongly near the bottom of the screen. Particles should appear where they are tracked, and dust should fade smoothly across its bottom band.

Right now Dust builds its matrix with setTranslate to mLoc and then postScale(mScale, mScale). Because the scale comes after the translate, it multiplies the translated position too, so a mote at scale 2 is drawn at twice its coordinates. Fog and Snow use the same postScale-after-translate pattern. Passing mLoc as the pivot to postScale scales the bitmap about the particle's own point and leaves the position alone. That is smaller than reordering the calls. For Snow, whose bitmap is already centred by the earlier translate, it means scaling about the flake's centre. For dust and fog it means scaling about the corner.

The bottom fade in Dust is also off. Its reduce factor is (height − y)/height. Just below the 70% line that is about 0.3, so alpha suddenly drops by roughly 30%, and at the bottom edge the factor reaches 0, so alpha is full there. I want the factor to run from 0 at the 70% line to 1 at the bottom, which is (y − 0.7h)/(0.3h). A test should place each effect's particles at the centre at scale 2 and check that pixels near the centre are drawn. For fog, the check should be inside the ellipse, since its corners are clear.